Each nested resource class in the `R` class (color, drawable, integer, mipmap, string, style) ends with a stray semicolon after its closing brace. Java accepts this, but it is noise that linters and formatters flag. The class bodies should close cleanly, with the constant values left exactly as they are.

The `R` class declares nested static final classes for color, drawable, integer, mipmap, string and style. Each has a private constructor and a set of `public static int` resource ids. Every one of these nested classes closes with `};`. In Java, a semicolon after a member class declaration is an empty declaration. It compiles, but style checkers warn about it, and it makes the file look like C++ or JavaScript. The outer class already closes with a plain brace. If some generator or template emits this file, it probably also writes the semicolons, and I still need to check whether that source exists and should be fixed too.

The fix is to drop the trailing semicolon from all six nested class closings. I will not touch the ids, names or modifiers, so references like `R.string.expo_splash_screen_resize_mode` resolve to the same values. Nothing else calls into this formatting. The check is simply that the file still compiles and every constant keeps its current value.